The chip list's index-overflow guard calls the `CollectionUtils` helper, and the project is moving off that shared helper. The guard should stay: if the running chip index goes negative, abort with an `ArithmeticException` before any chip is placed. The helper import should disappear from this file.

Today `ItemListContent2` has two loops over `items`. Each keeps an Int `index`, computes `nextIndex = index + 1`, and calls `CollectionUtils.throwIndexOverflow()` when `index < 0`. That call is the only reason this file imports `app.collections.CollectionUtils`. Elsewhere the project is dropping that helper. Some Kotlin files throw inline, some Java files switch to `CollectionsKt`. So I want this file to stop depending on it without changing behaviour. A negative index can only come from the counter wrapping past Int.MAX_VALUE, so the guard still has to fail hard.

I'll replace both calls with a direct `throw ArithmeticException("Index overflow has happened.")`. That matches the inline form the sibling Kotlin files use. Then I'll delete the now-unused import. I'm assuming the old helper threw ArithmeticException with this same message, but I should check that against its source. Both loops have to change, and nothing else in the file should still reference `CollectionUtils`. A wrapped index can't realistically be reached in a test. A test should at least pin down that chips render with the same indices as before, in both code paths.